The project checks whether two possibly-null values are equal through several different helpers: `checks.Equality`, `util.StringMatcher`, `util.Checks` and `xb.h_2.a`. They all do the same job but under different names, and one of them has an unclear name. We want a single standard helper used everywhere, so the equality checks read the same and are easy to audit.

In this file, the call notification setup picks a channel id on API 26 and above. It reads the existing "nuvlek_calls" channel and compares that channel's name with "Nuvlek" using `Equality.areEqual` from `checks`. Elsewhere the same null-tolerant equality goes through `StringMatcher.equal`, `Checks.areEqual` or `xb.h_2.a`. This class already depends on `kotlin.Result`, so Kotlin's `Intrinsics.areEqual` is on hand and is the natural common helper. I'd rather standardize on it than promote one of the local helpers and keep a duplicate around.

Here the swap is mechanical. I drop the `checks.Equality` import, import `kotlin.jvm.internal.Intrinsics`, and change the one call. The condition and the two channel ids, "nuvlek_calls" and "nuvlek_calls_incoming_v1", stay exactly as they are. Behaviour only holds if each old helper really means null-safe equals, and I still need to check that for each one, especially `xb.h_2.a`. Other files need the same import and call changes. After that, the old helpers may have no callers left, and that is worth checking. A test should show that the channel choice is unchanged for a missing channel, a channel with a different importance, and a matching or non-matching name.